In the aspect-ratio resize code, the locals w1, h1, w2 and h2 don't say what they hold. That makes it hard to tell which is the GIF's real size and which is the size fitted to the chosen aspect. The same names show up in the aspect spinner, scale grid and scale bar listeners. Rename them so the sizing logic reads clearly. Behaviour must not change.

In AspectSpinnerListener, w1 and h1 hold the GIF's width and height from gifProject. w2 and h2 hold the width and height the chosen aspect would need against the other GIF dimension. Those two are computed by integer division and then stored as floats. The branch caps whichever side overflows at the GIF size, scales by owner.scale, and later rounds down to even. With numbered names, a reader has to trace the assignments to learn that "1" means the GIF and "2" means the fit. I'll rename them gifWidth, gifHeight, fitWidth and fitHeight. Those names say what each value is without changing any expression.

ScaleGridItemClickListener and ScaleSeekBarListener repeat the same block with the same names. I'll rename them there too, so all three use one vocabulary. The comments that mention w2 by name, such as the 400 x 300 at 16:9 example, the 500 x 301 example and the 168.75 example, also need the new names. Otherwise they point at variables that no longer exist. I won't change the arithmetic. The integer-before-float truncation in the spinner and grid, and the float ratio in the seek bar, stay as they are, because this is a pure rename. Merging the three copies into a shared helper would be a bigger change than the naming problem calls for. A test should confirm the fields are unchanged for the documented cases: 400 x 300 at 16:9 and scale 0.5 giving 200 x 112, and 9:16 giving 84 x 150 on the bar.